The names in TextParser's constraint and size-parsing helpers do not match what the values are. In applyConstraints, the available width and height are called cursor and total, the flag that gates the change notification is called entry, and the event queues are called player. The saved old size sits in locals called state and index, and in parseSizePair the flag for the "_z" suffix is called width. This makes the sizing logic hard to read and check. The names and comments should say what each value means, and behaviour should not change.

applyConstraints takes a CacheEntry and computes its width and height from baseX and baseY according to modeX and modeY. Mode 0 copies the base value. Mode 1 subtracts the base from the available extent. Mode 2 takes a fraction of the extent, with 1<<14 as the whole. Later on it pushes the new size to the text editor. If the boolean flag is set and a pendingTarget exists, it queues an entity event, unless the size is the same as before. All of that logic is sound. What is wrong is the vocabulary. The extent for the X axis is called cursor and the one for Y is called total. Those read like an index and a count, so "cursor minus the base" in the mode 1 comment tells a reader nothing.

Other names mislead as well. The saved width and height before recomputation are called state and index, and the early return compares the new size against them. The boolean that decides whether to notify at all is called entry. The EntityQueues parameter is called player, although all it does here is receive enqueueEntity. In parseSizePair, the local called width is not a width at all. It becomes false when the text ends in "_z" and is passed as the third RequestContext argument next to w and h.

My plan is to rename and nothing more. cursor becomes areaWidth and total becomes areaHeight. entry becomes resized, which fits its role, since it only decides whether a size change is announced. player becomes queues. state and index become oldWidth and oldHeight, and the width flag in parseSizePair becomes active. The mode 1 and mode 2 comments must now refer to areaWidth, or they go stale straight away. I could also introduce helper methods or a size object, but that would change signatures that callers depend on and mix refactoring with renaming. Parameter names are local to the method, so every call site keeps working unchanged.

I will leave the large multiplier constants alone. It is unclear why width and height are stored and read through those factors, but every read and write must stay symmetric. Touching one factor without the matching one would silently corrupt the stored values. The count guard that throws IllegalStateException at 1940014682 also stays exactly as it is. The mode 4 block and the text-editor update do not use any of the renamed names, so the renaming does not touch them.

The same kind of cleanup fits the world map renderer. There the region loops use maxY for the X index and tdx for the Y index, and those become ix and iy. Probably other helpers with the same kinds of names are worth a look too, but I would keep each rename local and mechanical.

Tests should check that behaviour is unchanged. For mode 2, a base of 8192 against an area width of 400 should still give 200. Mode 1 should give areaWidth minus the base. Mode 0 should copy the base. There should be no event when resized is false or pendingTarget is null, and none when the size is the same as before. An event should be queued when the size changed. For parseSizePair, a "_z" suffix should give a false flag. A single number such as "300" should give a height of 0, and non-numeric parts should still throw NumberFormatException.